The live room player screen no longer builds. It still calls methods on the parent player page, the float live window manager and the product list adapter under names those classes no longer offer, and it asks the parent page to close itself through a call the page does not provide. The screen should build against the current APIs and keep its behaviour. Pausing or resuming should still clear the parent's queued work. Leaving a playing stream should still allow the float window. Leaving the room should still stop product countdowns.

LivePlayerFragment reaches into its parent's handler, through playerPageFragment, in three places: onResume-side setup, postIdleTask and onPause. The other two use getHandler() to drop every pending callback, and postIdleTask uses it to post a no-op Runnable that sits there for 1000 ms. The parent exposes its handler as getMainHandler(), so I switch all of those calls to it. The null check, the removeCallbacksAndMessages(null) call and the idle post stay as they are. Only the accessor name changes, so the timing still works as the comments say.

The close path is the odd one. When the stream is playing, meaning isPlaying() returns 1, it calls FloatLiveManager.setFloatEnabled(true) and then playerPageFragment.finishPage(). The manager's flag is now setCanPlay, which is probably the same switch under another name. I still need to check that it gates the float window the same way and is not a different state. finishPage() does not exist on the parent at all. Rather than have the child call pop() directly, I add a small public finishPage() on PlayerPageFragment that wraps pop(). That keeps the child from knowing how the page is dismissed. In onPause, the product adapter's cancelAllCountDown() becomes releaseCountDowns(), and setNewData(null) still follows it. I should confirm that releaseCountDowns also stops the timers and does not just drop references, or countdowns could keep ticking after the room is left.

Other call sites of the old handler, float and countdown names elsewhere probably need the same renames, and I still need to search for them. A test should check three things. Pausing leaves the parent's main handler with no pending messages. Closing while playing enables the float state before the page pops. Leaving the room stops product countdowns and leaves the list empty.